The fund ranking screen no longer builds. Its presenter, list fragment and repositories call methods that do not exist on the types they use: the presenter's header method does not match the rank contract, the segmented-control styling calls names the SegmentedGroup does not offer, and the Rx code uses unreadable type and operator names. The module should compile against the real contract, widget and RxJava APIs, and the tabs and header should look and behave as they did.

In the presenter, showTimeDimensionView is marked @Override. It carries @ExceptionAnnotation(detailBack = true, tag = "HTry"), but the annotation currently declares no members, so I also need to give it detailBack and tag with defaults. The override's name probably does not match what RankContract declares, since callers elsewhere use the contract name, so I am renaming it to match. The parameters stay the same: the scroll view, the isHuobi flag and the initial optional value. I still need to check the interface and every caller. styleSegmentedGroup chains borderColor, uncheckedColor, checkedColor, checkedTextColor, dividerColor, borderWidth and cornerRadius, then calls apply(). SegmentedGroup has none of these. Its real fluent setters are setStrokeColor, setUncheckedTintColor, setTintColor, setCheckedTextColor, setStrokeWidth and setCornerRadius, and it redraws through refresh().

I could add a small wrapper that keeps the old names, but that only hides the mismatch. Calling the widget's own API directly is clearer. The colours keep their mapping: the border colour becomes the stroke, the unchecked fill becomes the unchecked tint, and white becomes the checked tint. The width stays 0.5 and the radius stays 5. The widget offers no divider-colour setter, so the #e0e3ef divider setting goes away, and the divider will probably use its default. That needs a visual check. The related files need matching fixes: use Observable and compose with the lifecycle and scheduler transformers, and fix the renamed adapter and repository calls. The test is a clean build, plus a manual check that the period tabs show the same stroke, tints, text colour and corners, and that the header still scrolls.